The ticket history list in the ticket details screen still refers to the old history item type and the old list-content class. The rest of the screen code has moved to newer names, so this call site needs to match them for the screen to build and show entries.

Right now the history section gets its items state and casts it to State<List<TicketHistoryItem>>. It then hands that state, with the ticket and context, to TicketHistoryListContent inside the lazy list call. The list call itself stays the same: it fills the width, has padding of 16 horizontal and 8 vertical, and takes the trailing 390, 250 arguments. The rename elsewhere probably means the items are now TicketHistoryEntity and the content lambda is TicketHistoryLazyContent. So I retype the cast and swap the constructor, and change nothing else in the call.

The cast is unchecked, so a wrong element type would only fail later, inside the content, when an item is read. I still need to check that TicketHistoryLazyContent accepts the same ticket, context and state arguments in the same order, and that no other call sites still use the old names. A good test renders the screen with a few history entities and checks that each one appears in the list, with the list padding unchanged.